SessionManager is awkward to use from mixed Kotlin and Java code. Some values are reached as Kotlin properties and others through static calls. A few can't be called statically from Java at all: the server database info getter and the area list have no static accessor. The same setting also looks different depending on the calling language. I want every SessionManager value read and written through explicitly named, static getter and setter calls that look the same from Kotlin and Java. Stored keys, defaults and caching must not change, and existing callers need updating to match.

Today SessionManager exposes most of its stored settings as Kotlin properties whose accessors read and write SharedPreferenceHelper or EncryptedSharedPreferenceHelper. The static annotations are spread unevenly. On accessTokens, refreshTokens and comCodes, @JvmStatic sits on the whole property. On userId, language, plantCode and isLogout it sits on the individual accessors. On svrDataBaseInfo only the setter has it. areaList has none. From Java, some of these are therefore static calls and others need the INSTANCE reference. From Kotlin, every one reads as property syntax, while Java sees getX/setX/isX. The result is call sites that look unrelated for the same value.

I want one shape everywhere: a plain function per accessor, each marked @JvmStatic. I can't keep the properties and add functions next to them, because a property userId and a function getUserId() compile to the same JVM signature and clash. The properties have to go. Another option is to add the missing @JvmStatic annotations and stop there. That fixes Java access but leaves Kotlin using property syntax and Java using method names, which is the mismatch I want to remove. So I convert accessTokens, refreshTokens, isKeptMeLoggedIn, userId, userPassword, comCodes, svrDataBaseInfo, comMenus, language, area, areaList, plantCode, categoryCode, deviceCode, isLogout and isLoggedIn. I name the functions so the Java-visible names stay as they were: isLogout() and setLogout(), isKeptMeLoggedIn(), isLoggedIn(), getUserId() and so on. Java callers that already went through the static accessors should keep compiling unchanged. I leave isShortCutOnOff, the shortcut menu data and the private comCodeInfo and comMenusInfo properties as they are in this pass. Whether they need the same treatment later still needs a look.

The bodies stay the same. language still defaults to "EN" and area to "0000". isKeptMeLoggedIn still defaults to true when nothing is stored, and isLogout defaults to false. getComCodes still fills _comCodes once and keeps returning the cached value, so setComCodeInfo is still not seen while the cache is set. getComMenus still reparses on every call, and getAreaList still reads the asset each time and may return null. The logout path now calls setLogout(true) instead of assigning the property.

One type tightens. The svrDataBaseInfo getter was declared String? even though SharedPreferenceHelper.getString returns a non-null String. The new getter returns String. The setter keeps its nullable parameter and still stores null as an empty string, so a reader never sees null from it.

Every Kotlin caller that used property syntax has to switch to calls. In BaseFragment.getGlideUrl, the header values become getUserId(), getLanguage(), getSvrDataBaseInfo(), getPlantCode(), getCategoryCode(), getDeviceCode().uppercase() and getAccessTokens(). The same BaseFragment file also has BaseViewModel's menu data set by property assignment instead of setMenuData. Other Kotlin and Java callers across the project probably need similar edits, and the compiler will point them out. Java code that went through SessionManager.INSTANCE for the getters that were not static can move to the static form.

Tests should pin down the defaults: "EN", "0000", keep-me-logged-in true and logout false on empty preferences. They should check round trips through each setter and getter, that setSvrDataBaseInfo(null) reads back as "", and that logging out leaves isLogout() true. They should also check that getComCodes keeps returning its cached value after a later setComCodeInfo while getComMenus reflects a new write. A small Java-side test that calls the static accessors would guard the naming.